The server-backed Robolectric tests keep copying the same helpers: waiting for a given toast text, laying a RecyclerView out at phone size so its rows exist, and logging in then signing up for job w1. These should live in one shared place, so that each test states its intent and a fix to a helper reaches every test.

Today AccountTest has a private waitForToast, while MainScreenTest and PayAndMessagesTest write the ShadowToast polling lambda inline. The 480x800 measure-and-layout block appears in AccountTest, PayAndMessagesTest and PostsTest. The login and w1 sign-up sequence appears in both AccountTest and PayAndMessagesTest, and the two copies wait for the title differently: one waits for any text, the other waits for "华南电子厂". All these classes extend ServerTestBase, which already holds waitFor, logIn and signUp. So I am moving waitForToast, a layOut(View) helper and signUpForW1(account) into ServerTestBase as protected statics or instance methods, rather than writing a separate utility class.

The shared signUpForW1 should not assert PayActivity, because AccountTest only cares that the order is created. The PayActivity assertion moves to the call site in PayAndMessagesTest. Taking the account as a parameter keeps each test's own phone number. In MainScreenTest, listToastsWhenServerDown switches to waitForToast and drops its ShadowToast import. The tests should behave as they do now. The one change is that AccountTest now waits for the exact title, which is stricter.